In the registration screen's content lambdas, every text label and icon goes through calls whose names say nothing about what they draw. A reader of the avatar picker, the error banner, the ranking header or the certificate row cannot tell which call renders text and which renders an icon without tracing into the callee. Sibling screens (tournament actions, team list, dialogs) have the same problem. I want these calls to go through clearly named text and icon entry points in a material package. Every label, colour, size and style must render exactly as it does today.

Right now `ContentLambda` draws its UI through two calls, `g5.b` and `u2_2.a`, both imported from `K`. `g5.b` takes a long positional list: the string, an optional modifier, a colour as a long, font size, font weight, many more defaults, a style, the composer, and three trailing integer masks such as 131070, 65530, 65498 or 57306. `u2_2.a` takes an image vector, a content description, a modifier, a tint, the composer and two flag integers such as 432/8, 48/4 or 432/0. Nothing at the call site says the first draws text and the second draws an icon. The code already carries comments explaining which call is "the icon" and which is "the label", and that shows the names are failing.

I want the same calls routed through `material.TextComponent.render` and `material.IconComponent.draw`. That way the intent shows at every call site: the "Rasm tanlash"/"Boshqa rasm tanlash" label, the error text coloured from `onErrorContainer`, the "Sizning o'rningiz" header, the missing-points message, the certificate title and date, and the trailing "Ko'rish" icon. More comments would help only the spots where someone remembered to write them. A local alias would leave every other file still calling the unclear names. So I change the imports and the call sites directly.

The main risk is argument binding. Most arguments are `null`, `0L`, `0` or `false`, so if the new entry points reorder anything, the calls would still compile and quietly pass a colour as a size, or mix up the bitmasks. The new functions have to keep the exact parameter order and accept the same trailing masks. I leave every argument list untouched and only swap the receiver and function name. The same care applies to `composer` versus `impl` as the consumer of `z0.a` and `N5.a`. Those reads stay exactly as they are.

On imports, the file also has wildcard imports of `K.*` and `N.*`. Explicit imports win over star imports in Kotlin, so `TextComponent` and `IconComponent` from `material` resolve cleanly. I still need to check that nothing in `K` or `N` exports a clashing simple name. The explicit `K.G2_2`, `K.N5`, `K.W4` and `K.z0` imports stay, because the typography and colour-scheme locals still come from there.

This cannot be done in one file alone. `TournamentActionContent`, `TeamListContent` (which also has a progress-indicator call in `T3_2.a` that deserves the same treatment) and `DialogContentLambda` all call `g5.b` and `u2_2.a`. Further screens probably do too. I'll search the project for any remaining references to those names and convert them all together, so the codebase doesn't end up with both spellings for the same operation.

Since behaviour should not change, tests should pin down output. A Compose UI test on the avatar section should check that "Rasm tanlash" appears when `avatarUri` is null and "Boshqa rasm tanlash" appears otherwise. Another should check that an error string renders inside its padded container. The ranking card should show "Keyingi o'rin uchun N ball yetishmayapti" only when `missingPoints > 0`. A certificate with a timestamp should show just its first ten characters, and one without should show "Sana noma'lum". Finally, a node with content description "Ko'rish" should exist in the certificate row. Screenshot comparisons from before and after would catch any shifted colour, weight or size from misbound arguments.